The clean-table action in the reserve flow still goes through the old table service and the old request task wrapper. Table requests elsewhere are moving to the table repository and the client5 API request task. This call site should move the same way, so the clean request uses the same data path and error handling as the rest.

Right now ReserveResultHandler builds a CleanTableRequest from the table id. It reads viewModel2.tableService, typed as the old TableService, and wraps both in a RequestTask with the code 17. That task goes into a SingleFromCallable and then through NumberingHelpers.applyIoThenMainThreadSingle. The view model's field now holds a TableRepository, so this branch has to follow it. I swap the imports and the local types to TableRepository and ApiRequestTask and keep the constructor shape: the source, the code 17, and the request. The Rx chain, ReserveDismissRunnable branch 0, and the success and error handlers stay as they are. I keep the local name tableService so the edit stays small.

I still need to check that ApiRequestTask reads 17 as the same operation, clean table, that RequestTask did. I also need to check that it is a Callable that returns what the success handler expects. If the codes map differently, the wrong endpoint gets called. A test should cover one clean action: it calls the repository's clean-table method with the table's id, loading is dismissed, success goes to branch 0, and an error goes to branch 1.